The event-URL dialog listener is still wired to the old dialog host and reaches the activity through its `owner`. Now that the update/event message dialog is driven by the message task, the listener should work from that task, so the link in the dialog still opens.

Right now NonEmptyEventUrlListener stores an EventDialogHost and goes through host.owner.activity for two things. First it probes for the Play Store package with createPackageContext("com.android.vending", 3). If that probe succeeds, it pins the intent to that package. If it throws NameNotFoundException, the intent is left unpinned. Second, it uses the same path to call startActivity before dismissing the dialog. The dialog is now built by MessageTask, which reaches the activity through its loader, so the listener has to take a MessageTask and use host.loader.activity.

I'm keeping the rest as a plain type swap: the non-empty URL check, the probe, the empty catch, and the dismiss all stay as they are. EventUrlOpenListener already has the identical change. I still need to check where both listeners are constructed so the task instance gets passed in. Whatever remains of EventDialogHost needs a look too. A test should confirm that tapping with a non-empty URL launches the view intent, pinned to the Play Store only when that package is present, and that the dialog is dismissed.